The scene list adapter is full of `(String)` casts on values read from each scene's content map. The map's values are probably already typed as strings, so the casts do nothing except add noise and trip the IDE's redundant-cast inspection. Similar leftovers appear elsewhere in the project: `toString()` on values that are already strings, and `Boolean.valueOf` wrapped around preference lookups. I want these redundant conversions cleaned out so the warnings go away and the code reads plainly. Nothing a user sees should change: the same file names, ids, sizes and bundle extras should come out.

In `SceneAdapter.getView`, each branch reads fields from `scenes.get(position).getContent()` and casts every `get(...)` result to `String`. The image branch does this for "md5", "id", "width" and "height". The audio branch does it for "id" and "md5", and the video branch for "file" and "name". The click handler that opens the question screen does it for "question", "resolution", "medicalCaseScenarioID" and "id". The values go into a cache file name, `RequestParams.setId`, `Integer.valueOf`, `Bundle.putString` and `intent.putExtra`.

The casts were probably written when the content map was raw or `Object`-valued. Today `getContent()` most likely returns a map typed to `String` values, so each cast is an identity conversion and the IDE flags it. The sibling cleanups follow the same pattern. In `ServerApi` and `ApiClient`, `url`/`servicer` are passed through `toString()` even though the Volley constructor takes them as they are. Several activities wrap a `getBoolean(...)` result in `Boolean.valueOf` just to unbox it again in an `if`. I'll handle all of these in one pass, because they are the same kind of noise. Other files in the project probably have more of the same and still need a look.

I'll simply drop the casts rather than add typed helpers or pull each field into a local first. A helper such as a `getString(key)` on the scene would be a broader API change. Hoisting `scenes.get(position).getContent()` into a local is tempting, since it is repeated many times. But it widens the change and touches the anonymous click listener's captured state, and I want this to stay behaviour-neutral and easy to review. Dropping the casts only compiles if `get` really returns `String`. If it does not, the compiler will say so at once, and I would back out that part rather than hide it.

On edge cases in the adapter, nothing moves. A missing "md5" still yields null and is replaced with the empty string. A missing "id" still concatenates as the text "null" into the image file name, exactly as the cast version did. `Integer.valueOf` on "width", "height" or "id" still throws when the value is missing or not numeric; the existing comments describe this and I leave it as is. `putString` with a null value behaves the same with or without the cast. For the logging lines in `ServerApi`, `url == null ? "" : url` keeps the same null guard. The request constructors lose their `toString()` and so now receive `url` itself; passing a null `url` therefore no longer throws at that call.

One thing to keep straight in the `Boolean.valueOf` sites: removing the wrapper only compiles because `getBoolean` already returns a boolean or a Boolean. Some nearby comments describe `Boolean.valueOf` as parsing the text "true". Those comments probably no longer match the code and are worth a look, but rewording them is separate from removing the wrapper. `DeleteConfirmCallback` reads "id" the same way and gets the same treatment, so the id parsed for deletion matches the one used for the question screen.

Since this is meant to change no behaviour, the main check is that everything compiles without new warnings and that output is identical. A useful test builds a scene whose content has "id", "md5", "width" and "height". It then asserts the image cache name is "ImgqueryScenarioFile" + id + "_" + md5 + ".png", and also with md5 absent, giving a trailing underscore. It should confirm the question intent carries the numeric "questionId" and the three string extras unchanged. A non-numeric id should still throw where it did before.